In SettingPasswordActivity, the private method that handles the "mode_fand_password" flow is named with a typo, finaPassword. It should read as what it does, finding/resetting the password. This is part of a broader cleanup of misspelled and unclear local names across activities, so the code is easier to read and search.

When the user confirms a password, the click handler checks status_flag. For "mode_register" it calls register(password_1). For "mode_fand_password" it calls finaPassword(password_1), which shows a progress dialog and builds a request map that includes cellphone. The name finaPassword is a misspelling. It hides the method's purpose and makes a search for "findPassword" miss it. I'll rename it to findPassword and update its one call site in the same click handler. The method is private, so nothing outside this class can reference it.

The status_flag value "mode_fand_password" is also misspelled. I'm leaving it alone because it is a string other screens probably pass in through the intent, and changing it would need those callers checked together. The rename has no effect on behavior. The build compiling is the real check.